In the IM check result listener, the casted response is held in a variable called `response1`. The name carries no meaning and reads like a numbered throwaway next to `response`. The variable should get a descriptive name so the handler is easier to read, with no change in behaviour.

Right now the listener casts the generic `response` to `ImCheckResponse` and stores it in `response1`. It checks `getData()` for null, and when `controller.host` is also present it reads `isRecordVideo`, `isRecordAudio` and `getRecordMode` into local settings. Otherwise it keeps the defaults noted in the comment: mode 1 with no video or audio recording. The suffix "1" only tells `response1` apart from `response` and says nothing about what it holds. I'm renaming it to `checkResponse` because that shows it is the typed check result. I'm keeping a local variable and not casting inline at each use, because `getData()` is called twice and one typed local keeps that readable.

This is a rename only. Every use of the old name within this method has to change with it, and the null checks, the defaults and the reads from `data` stay exactly as they are. Other listeners and controllers have similar numbered locals, such as `params1` and `intent1`, and they get the same kind of renaming at the same time. No new test is needed. Existing behaviour should just compile and run unchanged.